The ViewHolder binding for transfer line items, like other binding classes, looks up its views through helper calls with single-letter names such as `c` and `b`. Nobody reading them can tell what they do. These lookups should use clearly named calls, with binding behaviour unchanged.

Right now the constructor assigns `title`, `txt_item_quantity` and `img_icon_transfer_done` by calling `Utils.c` with the source view, an id, a field description and the expected class. Sibling bindings also use `Utils.b` without a class argument. The meaning of these names is unclear, so every binding reads as noise. I'll switch the typed lookups to `Utils.findRequiredViewAsType` and the untyped ones to `Utils.findRequiredView`. The arguments stay exactly the same, so the ids, field descriptions and classes are untouched.

Renaming only this file isn't enough. The other binding classes (the location list, journal items, fragments, `EmptyListView`, `ScanningFragment`) need the same swap. I still need to confirm that `Utils` exposes both descriptive methods with matching signatures. A test should check that a missing required view still fails and names the field, and that a view of the wrong type is still rejected.